On the registration screen, tapping the register button opens the phone-check screen right away, before the server has answered. It opens even when registration fails. When the request fails at the network level, the user gets no feedback and the wait dialog stays up. The phone-check screen should open only after a successful registration. A network failure should show a "registration failed" message and close the wait dialog.

Right now `onClick` starts `CheckPhoneActivity` and then calls `register()`. The navigation therefore happens no matter what the server says, and the user can land on phone verification with no account. The Volley `onErrorResponse` only logs and prints the stack trace. Nothing tells the user, and `mWaitDlg` is never dismissed. There is a second problem in the response parsing. It calls `userBaseInfo.getData().toString()` before checking `getErrorCode()`, so an error reply with no data object probably throws a NullPointerException. When that happens the server's message is never toasted.

I'll move the `startActivity` into the success handler, right after the dialog is dismissed, and guard it on `userInfo` being non-null. The parser already returns null on a non-zero error code, so this is a clear signal. In the error listener I'll toast `R.string.tip_register_failed` and dismiss and null out `mWaitDlg`, the same way the success path does. The log call becomes `String.valueOf(...)` so a null data object is tolerated.

The tests should cover three things. Validation mistakes start no activity. A server error with no data object shows the server's message. A request to a port with nothing listening shows the failure toast and leaves no dialog showing.